The comments in GameWinnerBonusListener's onClick name arrays that the code does not use, bonusChips and bonusTexts. The loop really walks collectTexts and reads chip amounts from a different array. The comments should name the real fields so that readers can check the sizing rules they describe.

In onClick, bonusCount is reset to 0 when it is above 2 or below 0, because it is used as an index. Later the loop over act.collectTexts marks boxes before bonusCount as "Collected", highlights the box at bonusCount, and shows chip amounts for the boxes after it. The comments around this say that bonusCount indexes bonusChips, and that bonusChips needs at least as many entries as bonusTexts. The loop bound is collectTexts, though, and the chip amounts on the GameWinner activity probably come from bonusValues. So the stated length requirement points at fields a reader cannot find.

I am changing only the comments. The first will say bonusCount indexes bonusValues. The second will say bonusValues needs at least as many entries as collectTexts. No code changes, so there is no behaviour to test. The sibling listeners on the dashboard and claim screens carry the same kind of stale names, and they are getting matching corrections, so each comment names the fields its own activity actually has. I should still confirm that bonusValues is the real name on GameWinner.